The profile screen's fragment tells its presenter which operation to run: request storage permission on an avatar tap, or take a photo or pick from the gallery from the action list. The fragment should only report what the user did and let the presenter decide the response, keeping the view thin.

Today the avatar click listener calls getPresenter().requestStoragePermission() directly. The list click handler maps position 0 to pickPhotoFromGallery() and position 1 to takePhoto(), and ignores every other position. So the fragment holds the decision of what each tap means. I want it to forward events instead. I will give the presenter event-named entry points, onAvatarClicked, onFirstPinActionSelected and onSecondPinActionSelected, that delegate to the existing operations.

I am choosing delegation over renaming requestStoragePermission, takePhoto and pickPhotoFromGallery because those methods are probably called from other places, and keeping them limits the ripple. The behaviour stays as it is: a tap on the avatar still leads to the permission request, and positions other than 0 and 1 still do nothing. The "throws if the presenter is still unset" path is also untouched.

I will note in the presenter that these positions come from R.array.pin_actions (turn off, change). It still needs a look whether photo picking is the right response to those passcode actions, but that is outside this refactor.

Tests should check two things:
- each new presenter method calls exactly its matching existing operation
- the fragment sends position 0 and position 1 to the first and second handlers respectively.